The selection tab fragments (pictures, recent, documents, music, video, downloads) keep their LocalBroadcastManager and the receiver for the "my_xuanze_in" selection broadcast in fields named my_Fortune and mActivebroadcastReceiverdegr. These names say nothing about what the fields hold, which makes the shared pattern hard to read and maintain. The fields should have names that describe them, used the same way in every fragment, with no change in behaviour.

In Picture_Fr, activebroadcastReceiver() gets a LocalBroadcastManager for the activity and stores it in my_Fortune. It then registers mActivebroadcastReceiverdegr for the "my_xuanze_in" action, and onDestroy unregisters that receiver through the same field. The receiver reads an int "type" extra. Its doc comment says it handles the picture selection and replies 101 or 102, and that 1006 clears the choice. The names are the only problem: it is unclear what my_Fortune means, and "degr" tells a reader nothing. I'm renaming the manager field to localBroadcastManager, since that is what it is. I'm naming the receiver mXuanzeReceiver after the "my_xuanze_in" action it listens for, because a name built on the action makes the tie between the filter and the handler clear. A more generic name would not do that.

The same copied pattern lives in Lately_Fr, Word_Fr, Music_Fr, Video_Fr and Download_Fr, so I give them identical names to keep the fragments parallel. Lately_Fr also calls its filter intentFilter2, and I rename that to intentFilter. Both fields are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. Registration and unregistration must use the same receiver instance, and they still do. A test should confirm that after onDestroy the receiver no longer gets "my_xuanze_in" broadcasts, and that the type-based replies stay the same.